The private method in SericeStatsFragment that loads the stats list is named with a typo, "fetStatsList". The comment that refers to it copies the typo. The name should read correctly, so the code is easier to search and understand. Behaviour must stay exactly the same.

Today SericeStatsFragment calls fetStatsList in two places. One is the first load during view setup, before setListener attaches the refresh listener. The other is StatsRefreshListener.onRefresh. The comment above the first call also names fetStatsList. The method is private, so a plain rename only touches this file. The only other things to update are those two call sites and the comment. The body is left alone: it still checks seriesId for null and handles the spinner and message as before. The fragment's own name also looks odd ("Serice"), but renaming a class reaches layouts and other files, so I'm leaving it for now.

This fits with the other readability renames going on, such as ss becoming liveMode in TopPageActivity and drawable becoming teams in TeamAdapterss. No test needs to change for this method. The existing behaviour is what a test should pin down: the first load and a swipe refresh still fetch once each.